When the user cache has no entry for the current session's user, the session manager fails instead of treating the user as absent. Fetching the cached user, updating the profile picture, and switching company role all hit this. A missing cached user should be handled through the existing null checks so each flow completes normally.

In three places the session manager reads the cached user synchronously with blockingFirst() on an Observable: when emitting the cached user, in the profile-picture update, and in the role switch. The comment above the first use says that with no session or no cached user the stream completes without emitting. When that source is empty, blockingFirst() does not return null; it throws NoSuchElementException. So the null checks that follow never run, and the error leaks out of the emitter block. Those checks are the `usr != null` check, the `cachedUsr == null` branch that emits AuthResult(false), and the `cachedUser?.roles` safe call.

I'll switch each call to firstElement().blockingGet(). That gives a Maybe, and blocking on it returns null when the source is empty, which is what the existing Kotlin null handling already expects. Passing a default to blockingFirst would need a fake user object, so this is cleaner. Tests should cover an empty cache in each of the three flows. The first should complete without emitting. The profile update should emit AuthResult(false). The role switch should not throw.